The image card binding has no way to build itself from its layout. It can only be constructed from views that already exist, so anything that needs a fresh card has to inflate the layout and look up the image view by hand. It should be able to inflate the card_image layout and bind it, optionally attaching it to a parent, the way list items and other bindings are created.

Right now CardImageBinding has only a constructor that takes a CardView root and an ImageView, plus the root accessor required by g.f0.a. There is no static inflate. The native ad and recycler screen bindings are getting inflate methods in the same pass, so this card should follow the same shape. An adapter creating view holders will probably call it with a parent and attachToParent false.

I'll inflate R.layout.card_image with attach set to false and add the view to the parent myself only when attachToParent is true. Then I'll find R.id.image, cast the root to CardView, and construct the binding. There is only one child to look up, so I don't need the missingId chain the other bindings use. A single null check is enough, and it throws a NullPointerException naming the resource. A test should check that the root and image fields are filled in after inflation, that the view is attached only when asked, and that a layout without the image ID fails with a message naming that ID.